When the hotspot is on, the settings screen labels the device with an address from the UPnP library's host-interface lookup. Other screens and the DLNA services now take their Wi-Fi address from the app's own helper. The settings screen should use that same source, so the shown address matches what the services bind to.

Right now, when mAPFlag is set, SettingActivity builds the friendly name from HostInterface.getWiFiHostAddress() in the cybergarage library. If that returns an empty string or null, it falls back to the connection-info address. DeviceNameFragment and DLNAServiceManager are moving to Util.getWiFiHostAddress(), which reads WifiManager's connection info and returns "" when there is no address. If this screen keeps the library call, it could show a different address than the renderer and server bind to. So I'll switch the call to Util and drop the HostInterface import, which probably has no other use in this file. I'll also reword the comment so it names the new source.

The null/length check stays as it is, and since Util returns "" when there is no address, that case goes to the fallback. One thing to check: with the hotspot on, the connection info may have no address, so the fallback path might run more often than before. A test should cover both cases. With a nonzero Wi-Fi address, the name shows the intToIp-formatted address. With a zero address, it shows the fallback.